The play-queue adapter still asks the audiobook download manager which chapter is current and what the playback status is. That download class is the wrong owner for playback state, and it is moving along with the player package. Chapter rows in the play queue should get their current-chapter highlight and playing/buffering animation from the audiobook play-control side, in line with the chapter list adapter.

Right now bindChapter in PlayingListAdapter calls DownloadManager.getInstance() twice. Once is for getCurrentChapter, which decides which row hides its index and shows the anim view. The other is for getStatus, which picks the animated anim_page_playing drawable when the status is PLAYING or BUFFERING. Both calls come from the audiobook.DownloadManager import. PlayerManager also comes from the playback package. The rest of the codebase is moving playback state onto PlayControlManager in changtingkit's playcontrol package and PlayerManager into player. So the adapter needs to switch both imports, or it breaks when the old classes go away.

The chapter adapter is making the same switch away from the download manager's getPlayProxy() to PlayControlManager.getInstance(), so I follow it. I keep calling the same method names, and PlayProxy.Status stays the comparison type. PlayControlManager probably returns the same chapter object and status that the old path gave. I should check that with ChapterBean equality, because row matching depends on it. The index text is still set on every bind, so rows that stop being current are unaffected. A test should check that the current chapter's row shows the animation while playing or buffering and shows the index otherwise. It should also check that the music path, which uses the other PlayProxy, is unchanged.